Several @AndroidEntryPoint activities, ModifyPwdActivity among them, extend BaseActivity directly and rely on the build rewriting their superclass to get Hilt injection. These screens should get injection explicitly, without that rewrite, so the modules build and their dependencies are provided at runtime.

ModifyPwdActivity is annotated @AndroidEntryPoint but names BaseActivity<UserActivityModifyPwdBinding> as its parent. The Hilt-generated base class only takes over if the Gradle plugin's bytecode transform swaps the superclass in. The fix is to extend the generated Hilt_ModifyPwdActivity directly, with the same binding type argument and the same R.layout.user_activity_modify_pwd argument. Probably that transform is not applied to these modules. I'm not switching to a hand-written injection base in BaseActivity, because that would bypass Hilt's generated component wiring for every subclass.

The same edit applies to every @AndroidEntryPoint activity built on BaseActivity across the user, order, course, book, web, home and study modules. In files where BaseActivity is no longer referenced, its import goes. Without the transform, Hilt may also need the base class named in the annotation, so how the annotation resolves still needs a look. The lazily resolved NavController stays as it is. A test should pin down that the activity launches, gets injected, and still finds its nav host.